Several parameters and locals in the pattern-lock drawing code have one-letter or misleading names (n, s, part, size, x, y, cellSize used for a dot size). This makes the code hard to follow. They should get descriptive names, with behaviour unchanged.

In PatternDot the constructor takes the grid cell as n. It stores it in this.cell and uses n.x and n.y to set the circle bounds. The parameter shadows nothing useful and says nothing. I'll call it cell. The assignment then reads this.cell = cell, and the bounds use cell.x and cell.y. This is a pure rename, so the values passed and the drawing stay exactly as they are.

The same vagueness runs through PatternView. rebuildDots computes s as three quarters of cellSize. It passes s to updatePaint, which calls it cellSize even though it is the dot size; the comment there already speaks of "dot size". I'll call it dotSize in both places. The stateFor parameters in the three dot strategies become pathPosn, pathSize, dotX, dotY and gridSize. They should probably match the DotStateStrategy interface, which still needs a look. A test only needs to show that stroke widths, hitRadius and dot bounds are unchanged.